The mission-detail "standard pace" Epoxy models (bundle, header, topic and footer) are out of step with the libraries they build on. The bundle model is typed against MissionDetailTopic.Bundle2 rather than MissionDetailTopic.Bundle. The models call binding and listener methods through short names like A and a where the real ViewDataBinding and Epoxy listener methods are named. The wanted result is models that compile against the real data-binding and Epoxy APIs and the real bundle type, with unchanged behaviour: the same strict full bind, selective rebind, and listener dispatch. Until then the mission-detail screen cannot be built.

Right now MissionDetailStandardPaceBundleBindingModel stores a MissionDetailTopic.Bundle2, and its setBundle takes one. In l0 it writes the field with binding.A(BR.bundle, bundle) and throws IllegalStateException if that returns false. In the partial bind it calls the same A only when the bundle differs from the previous model's, and ignores the result. dispatchBind calls boundListener.a(this, holder, position), then a0 with "The model was changed during the bind call." dispatchDetach calls unboundListener.a(this, holder, position), then super.g0(position, holder). The header, topic and footer models follow the same pattern with their own variables.

The problem is that these names do not match what the code is calling. ViewDataBinding's method for this is setVariable, which returns a boolean, and the Epoxy listener callbacks are onModelBound and onVisibilityStateChanged. A and a do not resolve to those. The bundle type also has to agree with the setBundle signature that MissionDetailBundleBindingModelBuilder probably declares with MissionDetailTopic.Bundle, and with whatever the layout's bundle variable expects. That needs a look, but Bundle2 looks wrong. So I am switching to setVariable, onModelBound, onVisibilityStateChanged and Bundle throughout.

That leaves the hooks the models use and override: E, R, a0, g0, l0 and the partial-bind override. It is unclear why they carry these short names. I will not rename all of them to DataBindingEpoxyModel's full names in four generated-style classes. Instead I will have each model extend com.airbnb.epoxy.MinifiedDataBindingEpoxyModel, a base class that exposes exactly those names on top of DataBindingEpoxyModel. I still need to check that this class exists, or add it, with matching signatures. The generic parameter stays DataBindingEpoxyModel.DataBindingHolder, so the GeneratedModel contract and the builder interfaces stay as they are. The same base swap and call renames go into the header, topic and footer models so all four agree.

The behaviour has to stay exactly as it is. The full bind stays strict: a false return from setVariable still throws, and the message text is unchanged. In the multi-variable models the first missing variable is the one reported, and later variables are left unbound. The partial bind stays lenient and null-aware, writing only when the old and new values differ. In the header, the solmeRa field still binds to the layout variable standardPaceSolmeRa. The footer has no data variables, so only its base class and listener calls change. Detach still calls the listener first and then super.g0.

For tests, binding a model to a layout that lacks a declared variable should raise IllegalStateException with the existing message. A partial bind that changes only one value, such as isAccordionExpanded on the topic model, should call setVariable for that variable alone. The bound and visibility listeners should each be called once with the model, holder and position, and only when set. setBundle should accept a MissionDetailTopic.Bundle and call R before it assigns the field.